The checklist item animator and its holder listener use terse, unclear method names like removeRunning, dispatchIfIdle, onAddStarted and onChangeStarted, and base types like bg and RecyclerView.w. I want readable names that match RecyclerView's animator vocabulary, so the animation lifecycle is easier to follow and maintain.

HolderAnimatorListener forwards animator events to its owner. In onAnimationStart it switches on type and calls onChangeStarted(holder, true), onAddStarted, onMoveStarted or onRemoveStarted. On end, after the per-type callback, it calls removeRunning(holder) and then dispatchIfIdle. The order matters: the holder must leave the running set before the idle check, or the check still counts it and the finished signal never fires. I keep that order and only change the names. The start hooks become dispatchChangeStarting, dispatchAddStarting, dispatchMoveStarting and dispatchRemoveStarting, which fit SimpleItemAnimator's naming. The running-set hooks become removeRunningAnimation and dispatchFinishedIfIdle, and I update the comment to use the new name.

The owner-side methods need the same renames in the owning animator. That class is also moving from bg to SimpleItemAnimator and from RecyclerView.w to ViewHolder, so the two files have to change together or the build breaks. The default branches stay no-ops. A test should check that each type triggers its own start dispatch. It should also check that finishing the last running holder produces exactly one finished dispatch.